The callback that resolves a customer's default address for checkout is still written against the old GraphQL client types: a generic response wrapper with success and failure variants, a request/log builder, a Shopify response payload, an address type, and an error node. The client library now exposes these under different types, so this callback no longer lines up with what the request layer passes in and hands back. It should work against the current client types while keeping its behaviour exactly as it is: the same success, fallback and error paths, and the same messages passed to the caller.

Right now `DefaultAddressCallback` takes a `LogBuilder` request and a `ResultCallback`. In `invoke` it casts the argument to `ApiResponse`. On `ApiResponse.ApiSuccess` it checks `payload.hasErrors`. If that is set, it logs the error and reports the `message` of the first `GiftCardNode` in `payload.errors`. If not, it reads the customer's `defaultAddress` from the `ShopifyResponse` data. When that is null, it falls back to the `"node"` of the first edge in the `addresses` connection. When the connection is null or empty, it logs and reports failure. Any other response is cast to `ApiResponse.ApiFailure`, and its error message is reported.

The trouble is that the request layer now works with the client's current types. The request is `ca.o_2.fa_2`, the response is `ca.b_2`, its success variant is `ca.b_2.b_3`, and its failure variant is `ca.b_2.a_2`. The payload is reached through field `a`. On the payload, the error flag is `a`, the data is `b`, and the error list is `c`. Each error is an `fa.d_2` whose message is field `a`. The data is a `ca.o_2.ea_2`, and addresses are `ca.o_2.f6_2`. These names are unclear, but they are what the library exposes. `ShippingCountriesCallback`, `UpdateShippingLinesCallback` and `ShippingRatesHandler` are moving to the same types alongside this callback, so I keep the shape and just retype it: the field, constructor, local casts and the field reads.

I could add a thin adapter that keeps the readable names and wraps the client types. That would mean another layer across all the callbacks, and these siblings are being retyped directly, so I follow them. `AddressConnection` and `AddressEdge` stay imported from `graphql.GraphQlMutations`. That means the `"addresses"` and `"node"` reads keep their current casts. Nothing else is retyped there, though I should confirm those classes still fit what `ca.o_2.ea_2` returns. I keep calling `getCustomer().get(...)` on `ca.o_2.ea_2`. `ShippingCountriesCallback` reaches the shop through `e("shop")` instead, so I need to check that `getCustomer` really exists on that type.

The behaviour has to stay the same, including the awkward parts. An empty error list while the error flag is set still throws from `get(0)` and lands in the existing catch. Any non-success response is still assumed to be the failure variant, so some other subtype would fail its cast. The fallback address still depends on the order of the connection's edges, and a customer with no default and no stored addresses is still reported as failure even though the request succeeded. `ShopifyErrorLogger.logError` now receives the new request and response types, so its signature probably has to accept them. That still needs a look.

A test should build each response variant from the new types and check that the right values reach `resultCallback.onResult`:
- an error payload gives false plus the first error's `a`;
- a present default address gives true plus that address;
- a null default gives true plus the first edge's node;
- a null or empty connection gives false;
- a failure variant gives false plus its exception's message.